MultiTypeClickListener is hard to read and review. Its constructor parameters are named obj, i, i2 and obj2, so callers cannot tell from the signature which argument is the target, the position, the type or the data. That matters because the argument order differs from the field order. onClick also copies every field into an unnamed local before dispatching. The class should state its meaning in its names, and click handling should behave exactly as it does now.

Right now the constructor takes (obj, i, i2, obj2) and stores them as target, position, type and data. onClick then copies type, position, data and target into the locals i, i2, obj and obj2 and switches on i. Case 0 sends the click to ViewPaymentMethodsListAdapter.handleAccountItemClick. Case 1 sends it to ChildFaqAdapter.ViewHolder.handleItemClick. Every other value falls through to RelatedFaqAdapter.ViewHolder.handleItemClick. Because the parameter order (target, position, type, data) does not match the field order, the opaque names make it easy to mix up position and type, or target and data, especially for case 1, where the target is the holder and the data is the adapter. I am naming the parameters after the fields and reading the fields directly in the switch. The copies add nothing: the fields are only read, and nothing else touches them during the call. CheckedChangeListener gets the same cleanup, with its boolean renamed to isChecked, so the two listeners look alike.

This changes names only. The parameter order and types stay the same, so callers need no edits, and the casts and dispatch targets stay identical. The behaviour to check afterwards is that each type still reaches the same handler with the same argument order. That includes the default branch catching any type other than 0 and 1, and case 1 passing the holder before the adapter. A simple test builds one listener per type with stub objects and checks which handler is called and with which arguments.